After logging in from the Me tab's login entry and coming back to the home screen, the Me tab keeps its old contents. The driver's name and certification state only appear once the page is rebuilt. Returning to a page from another screen should refresh the stored certification state and the driver's permissions, the same as switching to it from another tab. The home screen should always reflect who is logged in.

Today the pager pages refresh through two separate paths. `BaseLazyFragment` calls `doLazyLoad`, which runs `checkAuthAndUserDetail`, only once the view has been created and the page is the visible one. `ViewPagerMainAdapter.setPrimaryItem` calls `getDriverPermission` only when the primary fragment changes and already has a view. When `LoginActivity` finishes and the main screen resumes, none of these fire. The view is not re-created, the visible hint does not change, and the adapter's `current` is still the same object. So nothing reloads.

I want a single trigger inside the fragment, "this page is now shown". It fires from `onResume` when the page is the visible one, and from `setUserVisibleHint(true)` when the fragment is already resumed. These two guards stop a tab switch and a resume from both firing for the same showing. Each showing refreshes the auth state. `getDriverPermission` runs only when the page is shown again, which probably matches the old behaviour: the adapter's `getView() != null` check likely skipped the very first showing.

With that in place, the adapter no longer needs its own `setPrimaryItem` hook. `doLazyLoad` stays as an empty method. Subclasses that override or call it still need a look, because the base class will no longer invoke it.

A test should log in through the Me tab, pause and resume the main activity, and check that the Me tab's name field fills with the logged-in driver.